The key handler in the backpack GUI screen checks for escape with a bare number, 256, so a reader has to know GLFW key codes to see that it means escape. It should name the key explicitly, with the screen behaving exactly as it does now.

The screen's key handler, func_231046_a_, compares the incoming key against the literal 256. When it matches, it calls func_71053_j on the player (field_71439_g of field_230706_i_) to close the screen, and it returns true so super never sees the key. The comment says escape closes the screen, but the code itself says nothing about that. The number is GLFW's code for escape. Replacing it with the GLFW escape constant makes the check explain itself and guards against a typo in a magic number.

I use the constant from the GLFW bindings rather than adding a local constant of my own, because that is where the value is defined and it is what the key argument is measured against. That means importing org.lwjgl.glfw.GLFW. The constant has the same value, so behaviour doesn't change: escape still closes the screen and consumes the key, and other keys follow the same path as before. A test only needs to confirm that escape still closes the screen and returns true.